On a catalogue playlist's screen, opened from a playlist link, the top bar's more button opens a menu sheet that shows nothing. Users cannot shuffle the playlist, play it next, add it to the queue, add it to one of their playlists, or open it in YouTube Music. The menu should list these items once the playlist's page has arrived, and each item should act on the playlist's songs. For example, "add to queue" should put the songs at the end of the current queue. This is the normal way to act on a whole playlist from that screen.

The menu sheet renders through ComposeLambda. Kind 7 is the track options sheet and kind 13 is the selection action sheet. Kind 16 is the catalogue playlist's menu, and today it falls into the group that shows nothing. So tapping the top bar's more button on the online_playlist/{playlistId} route opens an empty sheet. I'll make kind 16 take the playlist's state and its songs' state and hand them to SheetContentRendererD, together with the nav controller, the scope and a dismiss action that collapses the SliderState. While the playlist state is still null, the sheet stays empty. That matches "once its page arrived".

The menu can also be opened away from the playlist's page, and then there are no songs to pass. CollectTask and AltCollectTask therefore need to accept a nullable list. Their shared helper should treat null like empty and fall back to fetching the whole playlist from the catalogue. I'll split that helper into one step that gets the songs and one that maps them to media items. "Add to playlist" needs song ids rather than media items, so it gets its own function. That function stores each song through the database, the same way saving a playlist does, and returns the ids. Reusing the fallback keeps all three menu actions consistent instead of duplicating the catalogue fetch.

The test should open the menu from the real screen. Each row also has a more_vert icon, so I'll collect every more_vert view in the tree and click the last one, which is probably the top bar's. The test then waits until the shuffle, play next, add to queue, add to playlist and listen on YouTube Music strings all appear. It taps "add to queue" and checks that the player ends up with 4 items, with vidLamps0005 at index 2. That pins down that the playlist's songs are appended after what was already queued rather than replacing it.